The My-ads deletion test covers only deleting an ad with a reason and seeing the ad-deleted dialog. The pick-a-buyer part of job 22 has no end-to-end check. When a seller deletes an ad as sold on Subito, and pick-a-buyer is switched on for the ad's category, the app should offer the users who wrote about that ad as possible buyers, and each of them should be selectable. We want a test that proves this from My ads through to that buyer list. It also must not leak its feature switch into other tests.

Today the test class has one test. It signs up "ada@example.org", posts a "Bike" ad, opens My ads and waits for the title. Then it taps "Ad menu" and "Delete", waits for the DeleteReasonsDialogFragment in the tab's child fragment manager, picks "sold_elsewhere" and confirms with "Delete". Finally it checks that the gateway marked the listing deleted with that reason, and that the SyvoNexModelImpl state reaches SyvoNexDialog.DeleteAdDialog. The whole flow is inline in that one test.

The need is job 22. Pick-a-buyer only starts when the chosen reason is the "sold here" one and the remote toggle covers the ad's category. The stub server's reason ids now read "sold_on_subito", "sold_elsewhere", "not_sold", "other", so the new test has to pick "sold_on_subito". A second test would repeat every step of the first up to the confirm tap. So I am pulling that flow into a private helper. It takes the email, the ad title to wait for and the reason, and returns the MainActivity and the My-ads fragment as a pair. The existing test keeps its own checks: the deleted flag, the "sold_elsewhere" reason and the DeleteAdDialog state. It now gets the model only after the helper returns. I am not extending the first test to turn on the toggle, because its "sold_elsewhere" path should stay a plain deletion.

For the new test I switch the feature on through FirebaseRemoteConfig defaults. PICK_BUYER_ENABLED gets a JSON value with is_enabled true and categories ["41"]. I set it through the real remote config rather than faking the toggle class, so the app's own parsing runs. The seller needs a category-41 ad titled "Red bike" under "seller@example.org", and a buyer who has written about it. I expect to use device helpers that return the seller id, the urn and the buyer id, plus one that starts a conversation from the buyer to the seller on that urn. Whether those helpers exist yet, and what they post exactly, still needs a look. The buyer list probably comes from the conversations about the ad, so without a message there would be no one to offer.

What the test pins down is the visible outcome, not the internal calls. The tab's child fragment manager has to hold a fragment tagged "pick-a-buyer-dialog". Its view has to contain the RecyclerView with id R.id.recyclerView. At least one child row has to have a click listener. A bound, tappable row shows that the buyer was actually loaded and offered. An empty list, or a dialog that never inflates, keeps the wait failing.

Edge cases are mostly about leaking state. Remote config defaults are process-wide and outlive a single Robolectric test, so an @After resets them to an empty map. The pick-a-buyer flow probably builds a static FeedbackInputComponent.instance, which I also clear there. Otherwise a later test could pick up a component tied to a dead app graph. Both resets run after every test, which is harmless for the first one.

Outside this file, the delete-reasons expectation in DeleteAdTest must follow the renamed reason id. The class doc comment gains a sentence on job 22, so the file's scope reads correctly.